When a marking is exported to JSON, sensor-type field values are written out through their generic string form rather than as their actual reading. The export should carry the sensor's real value, as it already does for text, boolean and multi-value fields, so downstream consumers get usable data.

The serialization in MarkingViewModel builds one JSON object per field. It picks the "value" entry with a when over the value's runtime type: MultiLineTextValue gives its value, BoolValue gives its value as a string, MultiValues becomes a JSONArray of strings, and anything else falls back to v.toString(). A Sensor2 value lands in that fallback, so the exported JSON holds whatever toString produces rather than the reading itself.

I'll add a Sensor2 branch that writes v.value directly, next to the other typed cases. Changing the else branch is the wrong move, since it still has to cover every other type. I still need to check what type Sensor2.value is and whether it can be null, because that decides how JSONObject.put stores it. A test should build a template with a sensor field, export it, and check that "value" equals the sensor's value and that the fieldId, name and type keys are still there.